The account presenter no longer fits the rest of the app. The ad component it uses to reach the account service has moved out of the shared component provider, as it has for other drama screens, so the presenter's bind, load-account and account-info calls need to go through the ad component's own entry point. Separately, when bind info is first shown, the view receives the user's nickname, but it should receive the user's avatar image URL, falling back to the default avatar when none is set, so the bound account shows an icon.

Right now AccountPresenter reaches the account service through ComponentProvider.AdComponent.getAccountProvider().getAccountService() in three places: bindAccount, loadAccount inside fetchAccountInfo, and loadAccountInfo. Other screens, such as DramaKSHomeFragment, now import AdComponent from its own ad package and call AdComponent.getInstance(). I'll make the presenter match by changing the import and routing all three calls through AdComponent.getInstance().getAccountProvider(). The callbacks and their Response.Listener and ErrorListener handling stay as they are. Other ComponentProvider users, such as the main-service posts in NewUserTipView, move to ComponentProvider.getInstance(), but this presenter has none. I'd still check that nothing else in the file uses the old nested access.

The bigger behaviour change is in the one-time bind display guarded by bindShown. Today it takes me.nickname and falls back to me.fallbackName when that is null or empty, then passes it to view?.userBindInfoCallback. The view wants an image, so I'll read me.avatarUrl and fall back to me.defaultAvatarUrl under the same null-or-empty rule. I'll keep the bindShown flag so the callback still fires only once per presenter. I should confirm that userBindInfoCallback's implementations treat the argument as a URL and not as text, and check whether defaultAvatarUrl can itself be null, since the view would then get a null.

A test should pin down three things. A non-empty avatarUrl is passed through unchanged. A null or empty avatarUrl yields defaultAvatarUrl. A second account-info refresh does not call userBindInfoCallback again.